The business-logic classes use unclear local and parameter names. There are coordinates called x and y that actually carry latitude and longitude, and a variable named strfocus that holds the server's Result message. Readers can misread what gets sent and stored. The names should say what the values mean, and behaviour should stay exactly the same.

In FarmerBll, getShopList takes doubles named x and y. It puts x under the "lat" query key and y under "lng", so the parameter names hide which one is latitude. A caller could easily swap them. Renaming them lat and lng makes the signature match the request keys. The parse method has the same problem. It reads the "Result" string into a local called strfocus and hands it to app.setHttpResult, and the name is unclear. Calling it result describes what it holds. The sibling Bll classes use this same parse pattern with the same leftover name, so I'm fixing them in the same pass. DingDanBll has a case that needs care: there strfocus holds "Content", so it has to become content, not result.

These are renames, apart from dropping the unused new GoodsDetailModel() statement in GoodsDetailBll and inlining the str temporary in ShopManageBll. Parameter order, request keys, the URL and the parsing flow stay as they are, so callers need no changes. Java binds arguments by position, not by name. The existing tests should still pass. At most, a check that lat ends up under the "lat" key would pin down the intent.